The scorched pyrite and kydine armor trims render wrong. Their text colors come out as unrelated shades instead of the intended pinkish and pale teal. Trimmed armor also appears to pick up vanilla trim textures instead of our own. Both materials need the right colors and their own distinct look.

In `bootstrap`, both materials pass their colors to `Style.EMPTY.withColor` as decimal integers, 220129147 and 180210209. These look like R, G and B digits run together. `withColor` reads the int as packed RGB, so only the low 24 bits count. The generated JSON then holds #1EE77B and #BDCA21 rather than #DC8193 and #B4D2D1. Writing the colors as hex literals makes the intent plain and gives the right values.

The trailing float is the item model index. Models choose the trim variant by it, and 0.1 and 0.2 fall inside the vanilla range of 0.1 to 1.0. So our trims probably resolve to vanilla overrides. Moving them to 1.1 and 1.2 keeps them distinct and ordered after vanilla. I'll note that range in the comment.

Any item model overrides that point at our trims by index probably need a look so they match the new values. The data generation test should check the new hex color strings. It should also assert that neither `item_model_index` equals any vanilla value from 0.1 to 1.0.